The Shanghai/Shenzhen quotes screen degrades the longer it stays open. Each time the auto-refresh setup runs, another periodic refresh job piles up, so updates fire more and more often. The divider lines in the limit-up list get drawn again and again, one more set each time that tab is re-selected. The index header can also crash if the server sends more index entries than there are slots on screen. Refreshing should run on one steady schedule. Dividers should look the same no matter how often the tab is chosen. Extra index entries should not crash the app.

Two of the three problems in HSFragment share one cause: state that builds up over time. When autoRefresh == 1, the code creates refreshTimer only if it is null and then schedules a new TimerTask on it on every call. Any later call adds a second task to the same Timer, and each task fires every refreshSecond seconds after a 10 s delay. updateLimitUpDecoration() does the same thing to the RecyclerView: whenever upDownTab is on position 1 it adds a brand-new ItemDecorationBuilder decoration, so the divider insets and drawing stack. In the index binding, the loop over getMindexes() indexes into indexLayouts with no bound, so a longer server list throws from indexLayouts.get(i).

For the timer, I could cancel only the scheduled tasks. Cancelling the whole Timer and creating a new one is simpler, though, because a cancelled Timer cannot be reused. The existing comment then has to say that each call replaces the earlier Timer and its task. The refreshSecond ≤ 0 case still throws IllegalArgumentException, so the comment keeps that note. For the decoration, I hold the last instance in a field and remove it before adding the new one. I rebuild it rather than reuse it because the builder applies skin colours, and rebuilding picks up a skin change. For the index loop, I bound it by both list sizes so extra entries are ignored. The single-index branch above it still needs a look for the same bound.

Tests should check three things. Calling the refresh setup twice leaves exactly one periodic task running. Selecting tab 1 several times leaves limitUpRv with one decoration. Binding more indexes than layouts does not throw and fills every available layout.